In the angle-dimension editing panel of AShapeDimensionAngle, the local ImageIcon variables that hold the toggle-button icons are named with the "m" prefix, which this code uses for member fields. Next to fields such as mButtonAngleLength, a reader can easily mistake mButtonAngleLengthIcon for a field, or think it shadows one. The locals should follow the "l" prefix convention already used for locals like lButtonGroup. This matters for readability and consistency. Behaviour must not change: the same four icons must load from the same resources and be set on the same buttons.

In the panel setup code, four ImageIcon objects are created as locals from AGraphicsConstants.BASIC_CLASS.getResource, one for each of the gif resources such as icons/dimAngleAngleLenght.gif. They are then passed to setIcon on the toggle buttons mButtonAngleLength, mButtonLengthDeltaX, mButtonLengthDeltaY and mButtonDeltaXDeltaY. Those buttons are probably fields. The icon locals carry the same "m" prefix plus an "Icon" suffix, so they look like fields even though they are declared inline. A few lines further down, lButtonGroup shows the local-variable convention this file follows. The problem is only naming.

I am renaming the four locals to lButtonAngleLengthIcon, lButtonLengthDeltaXIcon, lButtonLengthDeltaYIcon and lButtonDeltaXDeltaYIcon, and updating the four setIcon calls to match. The "m" prefix stays on the buttons, since that is correct for fields. I considered inlining the ImageIcon construction straight into setIcon, which would remove the names altogether. I decided against it because keeping separate declarations leaves the structure and the two comments ("Icons", "Insert icons into toggle buttons") intact, and the change stays a pure rename. The resource path with the spelling "Lenght" must stay exactly as it is, because it names the actual file. Correcting it here would break icon loading unless the resource were renamed too.

These names are local to this block, so nothing else should need to change. It is still worth a quick search of the class for any field with the same old names, such as mButtonAngleLengthIcon, that the locals might have been shadowing. A test only needs to confirm that the panel still builds and each toggle button ends up with a non-null icon from the expected resource. Otherwise, compiling and opening the dialog is enough.